The activity stack tracker and several activities refer to Kotlin runtime helpers through short, unclear names such as `norrovan.pq.k`, `norrovan.bq.g`, `norrovan.pq.f` and `norrovan.oq.l`. Nobody reading the tracker can tell what `k.e` checks, what kind of object sits in the stack, or what the companion constructor's marker is. The same problem runs through the settings, entry point and second vault activities. These references should use the standard Kotlin and AndroidX types they actually stand for, so the code reads plainly and builds against the real libraries. Runtime behaviour must not change.

Right now the tracker keeps `activityStack` as a list of `norrovan.bq.g<Integer, String>`. Each entry holds an activity's hash code and its simple class name, and is added in `onActivityCreated`. Every lifecycle callback starts with `k.e(activity, "activity")`. The `Companion` constructor takes a `norrovan.pq.f` marker and ignores it. `testEntry` takes a `norrovan.oq.l`, invokes it, and unboxes the result as a Boolean. `isSameActivity` compares `activity.hashCode()` with the int value of the entry's `a` field. The names are the whole problem. Their shape shows what they are: a two-value holder, a null-parameter check, a default-constructor marker, and a one-argument function. But nothing in the file says so.

The fix is to refer to the real types: `kotlin.Pair` for the stack entries, `Intrinsics.checkNotNullParameter` for the checks, `DefaultConstructorMarker` for the companion, and `Function1` for `testEntry`. I could replace the checks with `Objects.requireNonNull` or with a local helper. I keep `Intrinsics` because it gives the same exception type and message format the callers already see, so behaviour on a null argument stays the same. The parameter-name strings, including "$activity", "it" and "$tmp0", stay exactly as they are.

The public `matchesActivity(Activity, ...)` signature changes its second parameter type to `kotlin.Pair`. Anything that calls it, probably the removal predicate built through `PermissionDispatcher`, has to pass the same type, so I need to check those call sites. `isSameActivity` still reads `it.a` directly. I need to confirm that this field access resolves against `kotlin.Pair` in this build rather than assume it does. If it does not, the accessor is the place to adjust.

Behaviour that has to stay put: matching uses only the stored hash, so two live activities with equal hash codes cannot be told apart. `removeIf` drops every entry the predicate accepts, not just the first. `testEntry` throws `ClassCastException` if the function returns a non-Boolean and `NullPointerException` if it returns null. None of that is meant to change here. The renaming must not quietly alter any of it.

The same mapping has to be applied consistently across the other files, or the types will not line up at their boundaries. `norrovan.bq.m` becomes `Unit` and `norrovan.bq.d` becomes `Lazy`. `k.d` and `k.a` become `checkNotNullExpressionValue` and `areEqual`. The AndroidX names replace the rest: `OnBackPressedCallback`, `ActivityResultLauncher`, `StartActivityForResult`, `ActivityResult`, `ViewCompat`, `WindowInsetsCompat` and so on. These show up in `SecondVaultSettingsActivity`, `EntryPointActivity` and `SecondVaultActivity`. Any remaining file that imports the old names needs the same treatment before the build is clean.

A test should register the tracker and create two activities. Destroying one should remove only its entry. Passing null to any callback should still throw with the parameter name in the message. `matchesActivity` should return true for a `Pair` holding the activity's hash and false otherwise. A function returning a non-Boolean through `testEntry` should still throw `ClassCastException`. Together these pin down that the change was purely a matter of names.